Activities in the helper package look up their layouts, view ids and strings through a resource class whose name is unclear and varies between files. One file uses `xjpsj0`, another uses `AppResource`. For the chips result splash screen in `uhrh7`, resource references should go through the standard `R` class in `com.alipay.android.app.helper`, the same as the sibling activities. This keeps resource access consistent across the module and easier to read. It also keeps layout and id lookups tied to the class that resource generation produces.

Right now `uhrh7` imports `com.alipay.android.app.helper.xjpsj0` and uses it for everything resource-related. That covers `setContentView` with `layout.activity_chips_result_splash`, the `findViewById` calls for `fl_ad_container`, `view_ad_bg` and `rv_chip` in `initView`, and `iv_finish` in `initListener`. The sibling activities have the same problem. The reward splash activity uses `AppResource`, and the check-in and wallet screens use `xjpsj0` as well. They are all being moved to the conventional `R` in the same package, so this file should follow.

The fix is mechanical. I swap the import for `com.alipay.android.app.helper.R` and replace each `xjpsj0.` prefix with `R.`. Every resource name stays the same, so the ids and layout this screen binds to do not change. I won't alias or keep the old class around, because a second name would reintroduce the inconsistency. Before this compiles I still need to confirm that `R` in that package actually declares `layout.activity_chips_result_splash` and the four ids. I also need to find every other `xjpsj0` or `AppResource` user elsewhere in the module so nothing is left pointing at the old class.

Behaviour should not change. The comment about `initView` running before `initData` still holds, because the order of calls is untouched. A good check is launching this screen and confirming three things. The layout inflates. The ad container and chip grid are found and not null, and the grid uses two columns. Tapping `iv_finish` still finishes the activity. A build that compiles the whole module will catch any leftover reference to the old resource class.